The password dialog in OrderFragment, along with several popup windows and view holders, still casts every findViewById result to its view type by hand. These casts are redundant noise, and lint flags them throughout the codebase. The wanted outcome is the same views bound to the same fields and locals, with no explicit casts, so the code is cleaner and the warnings stop. Dialog behaviour must not change.

In the input-password dialog, OrderFragment inflates shop_input_password_pop. It then looks up gridPasswordView, the cancel ImageView, the forget, amount and amount-hint TextViews, and dialogMsgTv, and each lookup carries an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and leave the declared types on the fields and locals as they are, so type checking still happens at the assignment. I am not switching to view binding or any other lookup mechanism, because that would touch the layout handling and go well beyond this cleanup.

The same cast removal applies in SettlePopWindow, BindInsurancePopWindow, ConfrimFarmStuffPopWindow, ChooseAreaPop, VideoCommentPop and the AddAttachmentLayout view holders. Other files probably need the same treatment, and I should search for the remaining casts. Inference only works when a typed target exists, so I will check for any lookup passed directly as an argument or chained, because those still need a type. Runtime behaviour does not change: the amount text, the "作业金额" hint and the dialog setup all stay identical. Compiling is the main check, and a smoke test should confirm the dialog opens and shows the formatted apply amount.